The Robolectric test methods across the test classes carry prefixes such as j13_ through j28_ (and j7_ through j12_). These numeric tags add nothing the descriptive name does not already say, make the names harder to read, and go stale as soon as tests move or get added. One test in RecordTest even repeats another's number. Test names and class comments should describe behaviour only, with no numbering.

Each test in ContentTest, BrowseTest, RecordTest and MeTest is named with a jN_ prefix followed by a behaviour phrase, for example j13_articleDetailStarsAndCountsMinutes or j22_myInfoChangesNameAndAvatarThenLogsOut. The numbering is probably there to track a list or an execution order. But RecordTest already has two methods starting j19_, so the numbers are not unique, and the Javadoc on RecordTest repeats the range as "(J17-J20)". Nothing in the test bodies refers to the numbers. I drop the prefix and keep the descriptive part unchanged. The other option would be to renumber consistently, but that only keeps a scheme that has already drifted.

The risk is ordering. If any class uses a name-based method order such as FixMethodOrder with NAME_ASCENDING, dropping the prefixes changes the run order. That matters if tests share state, like a token field or a signed-in user. Each test I can see calls signIn() or opens its screens itself, so they probably don't depend on order, but the class headers and AppTest still need checking for an ordering annotation. I also need to check for name clashes after stripping, and for references to the old names in build filters, CI configuration or docs. The bodies stay as they are, so no new assertions are needed. The whole suite should pass under the new names, including when single tests run in isolation.